The add-party picker screen imports some resource and waitlist classes from the old top-level packages (resources, waitlist) and refers to StringRes. Those classes now live under app.resources and app.waitlist, and the string class is StringIds. Because of these stale references the screen does not compile. It needs to point at the current locations.

This activity still imports LayoutIds and StringRes from the bare resources package, and Party and PartyDatabase from the bare waitlist package. Its other resource and waitlist imports already come from app.resources and app.waitlist, except waitlist.PartyStatistics. onCreate reads screenSizeType through StringRes.screenType, and that value decides whether the theme is android.R.style.Theme or something else. The other screens in this move import StringIds from app.resources, so StringRes here looks like a leftover name. I'll switch these imports to app.resources.LayoutIds, app.resources.StringIds, app.waitlist.Party and app.waitlist.PartyDatabase, and change the screenType lookup to StringIds. The lookup should behave exactly as before.

waitlist.PartyStatistics and analytics.AppLogger stay as they are. The other screens also keep some classes in the bare waitlist package, and another file already moves AppLogger to analytics. I still need to check that PartyStatistics really lives at waitlist and that no other StringRes reference remains in this file's body. Other activities get the same treatment. The real test is a clean compile. After that, a quick check that the tablet theme branch still chooses correctly on each screen type.